Downloading an attachment, or saving a decrypted attachment, to shared storage does not go through the app's usual storage-permission request flow, as exporting a chat does. The user should be asked for write access first, with the original action continuing once access is granted.

PermissionRequestType ties each user action to the Android permissions it needs. DOWNLOAD_CHAT already asks for WRITE_EXTERNAL_STORAGE. Attachments have no such entry, so saving a plain attachment and writing out a decrypted one probably cannot ask for permission in a way that resumes the right action afterwards. I add one request type for each action, both asking for WRITE_EXTERNAL_STORAGE. Reusing DOWNLOAD_CHAT looks easy, since the permission is the same. But the result callback probably branches on the request type to decide what to do after the grant, so sharing it would send an attachment grant down the chat-export path.

The callers still need a look: the attachment download and decrypt code must request these types, and the permission-result handler must retry the saved attachment action. On newer Android versions, WRITE_EXTERNAL_STORAGE may not be granted at all, so that path needs checking, probably the same way DOWNLOAD_CHAT already handles it. A test should check that each new type maps to exactly WRITE_EXTERNAL_STORAGE. It should also check that granting it runs the attachment action, not the chat export.